The new dependency gates need two things from a job: its id, in the boxed form that keys their maps, and its tags, which they check as hints against what each module blocks or cancels. JobInfo offers neither in that form, so gating cannot work without it.

Today JobInfo carries a primitive `jobId` and a raw `EnumSet tags`, both set only in the constructor. The gates key their maps by `Integer`: `deferred` in `JobDependencyGate`, `deniedJobs` in `ModuleDependencyGate`, and the dependency, dependent and completed sets in `JobDependencyState`. `DependencyGate` iterates a job's hints and casts each one to `JobTag`. I want JobInfo to speak the gates' terms directly. I could let callers box `jobId` at every lookup, but a final `Integer id`, set once in the constructor from `jobId`, gives all gates one consistent key. Map lookups use `equals`, so boxing is not a correctness issue; the field just keeps the gate code simple.

`getHints()` returns the same `tags` set, not a copy, so any change a caller makes to it changes the job. Because the set is raw, the gate's `JobTag` cast holds only if callers fill it with `JobTag`s. Nothing stops `tags` from being null, and whether the gate's loop handles a null set needs a look. A test should check that `id` equals `jobId` and that `getHints()` returns `tags`.